Null-safe equality checks in this codebase go through a helper class, ObjectUtils2, that exposes the same operation under several names (equal, areEqual, isEqual, equalsNullSafe). ClockPrefs.equals and many other equals methods and comparisons each pick a different variant, which is confusing and duplicates behaviour the Kotlin runtime already provides. The goal is for every such comparison to rely on one standard null-safe equality, so the helper's variants can be retired. Equality results must not change.

ClockPrefs.equals compares its primitive fields directly with != and routes its object fields (tapTo, cityData, backgroundPath, nightBackgroundPath) through ObjectUtils2.equal. Other classes do the same job with ObjectUtils2.areEqual, isEqual or equalsNullSafe. These are probably all the same null-safe equals check, so there are several spellings of one operation. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is exactly that check: true when both arguments are null, false when only the first is null, otherwise first.equals(second). I am standardising on it rather than trimming ObjectUtils2 down to one name. That helper would then be a needless wrapper.

In ClockPrefs I add the Intrinsics import and swap only the four object-field comparisons. The primitive color and flag comparisons and themeMode stay as they are. The same mechanical swap applies to IdAndState, SystemIdInfo, WorkGenerationalId, SessionDetails, ArrayMapEntry, RetryScheduler, ExclusionFactory, ResumeDispatchTask and the rest. Before deleting ObjectUtils2, I still need to confirm that each variant really had plain null-safe semantics, for example that none of them treated empty strings specially, and that no remaining caller uses them.

A test should pin down that ClockPrefs.equals is unchanged. Instances that differ only in a null versus non-null backgroundPath must compare unequal. Instances where both are null must compare equal. Equal but distinct String instances for tapTo or nightBackgroundPath must still compare equal.